Four methods in PromoPrefsStore (addRedeemedPromotion, addSurveyTaken, setNotificationState and setSonyTabPromos) each copy the stored string set into a fresh HashSet before adding to it. This belongs to a wider cleanup, alongside moving the background loaders and renaming their callbacks, and the copies are meant to go so that these methods work on the set that getStringSet returns. The outcome that matters does not change. After each call, the stored set must still hold every earlier id plus the new one, including after the app restarts.

Today each of these methods reads a set with prefs.getStringSet, using an empty HashSet as the default. It wraps the result in new HashSet<>(...), adds the id (setNotificationState first checks contains), and writes it back with putStringSet through an editor. In setSonyTabPromos the set is read before the editor is opened. A null or empty promoQsids list writes nothing, and every listed id gets the same state. I am going to drop the wrapping and use the returned set directly in all four places, so they stay consistent with each other.

I need to be careful here. The Android contract for getStringSet says callers must not modify the returned instance. Handing the same instance back to putStringSet may also be treated as "no change" and not be written to disk, even though the in-memory value looks updated. So this simplification carries a real risk that additions are lost across process restarts. That failure would not show up inside a single session. Before finishing I still need to look at how the editor is committed or applied after these lines, and whether anything else reads these keys. When the key is missing, the default set is a fresh local HashSet, so the first write for a key is probably unaffected. The repeated-add path is the one to watch.

A test should add two different ids in sequence to each key and check that both are present. It should then reload from a new SharedPreferences instance, or after a simulated restart, and check again, so that persistence is pinned down and not just the in-memory state. For setNotificationState it should also check that adding a key that is already present leaves the set unchanged.